On the real-time temperature screen, a reading outside 35–42 °C, such as 34.1, should never be reported as a stable temperature. The screen should keep showing "温度校正中" until an in-range reading arrives, and only then reach "平稳温度". That way users are not given a false stable value.

The data receiver in MyDeviceRtdActivity already separates readings. For 35 to 42 inclusive it shows "实时温度" and makes statusText visible. Outside that range it shows "温度校正中". Each branch writes the reading into contentText. The poll task decides whether to reset and request the device time by comparing contentText with batteryWarning. contentText holds the temperature, so that comparison probably never reflects the warning, which probably lives in statusText. I'll compare batteryWarning against statusText's string instead.

I'll also keep contentText's original text colours from setup and reapply them on every reading. An in-range reading will clear statusText, so an earlier colour or status does not carry into a new reading. The test should pin down three things. With the device reporting 34.1, the title must not reach "平稳温度" inside the wait window. The title must still read "温度校正中". After the reading changes to 36.72, the title must reach "平稳温度".